Our Gson model classes import SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). This makes the models hard to read and to search, and it doesn't match normal usage. The annotation should appear under its real name everywhere, with no change to the JSON keys or to nullability.

Today the Scholarship data class, and a number of other @Keep model classes, import com.google.gson.annotations.SerializedName as c_2. Every constructor property is tagged @c_2("key"). Behaviour is fine, because an import alias is purely a compile-time rename and Gson still sees the real annotation. The problem is readability. Nobody grepping for SerializedName finds these fields, and one KDoc comment even says a class is "named by c_2", which tells a reader nothing.

I'll drop the alias from the import and write @SerializedName at every use site. Each key string stays exactly as it is, including mapped ones like "_id" to id. Nullability stays too: image is the only non-null String here. The same edit goes into the sibling models (Form, FeedbackForm, OrderDetails, Properties, Activity_, RequestACallWithCourseId and others), along with any doc comment that mentions c_2. Afterwards I should search for any remaining "as c_2" imports or @c_2 uses, since leftovers would no longer compile once the alias is gone. A parsing test on Scholarship would pin down that the keys still map to the same properties.